The login service has fallen out of step with the APIs it depends on, and it needs to be brought back in line. The CIAM repository, the CIAM authenticator, the token repository, the upgrade repository and the light-login use case have all changed shape, and the raise scope is now typed by its error. The service should keep its public contract and its behaviour. Reset is best-effort on the remote side but always clears local state and drops the level to Light. Upgrade still stops at the first failure. Callers should see no difference.

Right now `LoginServiceImpl` is written against the old shapes of its collaborators. It creates an untyped `RaiseScope()`. It calls `ciamRepository.logout(config.endpoints.logoutUrl)` and `tokenRepository.start()` and `tokenRepository.checkReady()` as plain suspend calls. It returns the CIAM authenticator's results directly as `Result`. It calls `lightLoginUseCase.login`. It wraps `upgradeRepository.upgrade` and `upgradeRepository.upgradeStatus()` in `withContext(upgradeRepository.dispatcher)`. The collaborators have moved on, so each of these call sites has to follow them while the service's own signatures stay put.

The raise scope is now generic, so each function states the error type it raises. In `reset` that is `RaiseScope<String>`, matching its `Result<String, Unit>`. In `upgrade` it is `RaiseScope<UpgradeError>`. `upgrade` still needs to bind a `result.Result` inside that typed scope, so I'm adding a small `bind` extension on `RaiseScope<E>`. On `Success` it returns the value. On `Failure` it calls `raise` with the error. If `raise` ever returns, it throws `IllegalStateException` rather than continuing with no value. That guard matters, because falling through would let the token-mismatch and reset steps run after a failed upgrade. The existing comment promises they are skipped.

The CIAM authenticator's `createFullLoginIntent` and `handleOauthResult`, the repository's `logout`, and the upgrade repository's `upgrade` and `checkUpgradeStatus` now return a different result type. I'm converting each with `toResult()` at the boundary rather than changing the service interface. The rest of the app keeps consuming `result.Result`. The logout URL now comes from `config.endpoints.cimUrl`. I'll check that this is the same endpoint the old `logoutUrl` pointed at, because a wrong URL would fail quietly: logout failures are only logged.

The token repository is now callback-based, so I'm bridging it with `awaitDao`. `start` runs as `awaitDao<Any?>` because its result is ignored. `checkReady` runs as `awaitDao<Boolean>`, and `isLoginPresent` returns that value. `isLoginPresent` still runs on the injected `coroutineContext`, as its doc says. For upgrade and upgrade status I'm dropping the `withContext(upgradeRepository.dispatcher)` wrappers. Keeping them would mean depending on a dispatcher the repository probably no longer exposes. I still need to confirm that `upgrade` and `checkUpgradeStatus` do their own thread switching; otherwise blocking work could land on the caller's context.

The important invariant is in `reset`. A failed `retrieveAppConfig` or a failed remote logout is only logged. The local cleanup then always runs in the same order: start the token repository, clear `aznRepository.storage`, send `AuthenticationLevel.Light`, clear the CIAM credential store. Moving `tokenRepository.start` onto the callback must not change that order. The light-login path is a rename from `login` to `exec` with the same arguments and the same `Any` return, which I'll confirm against the use case.

Tests should pin these down. `reset` still clears both stores and sends Light when config retrieval fails and when logout fails. `isLoginPresent` reflects the value passed to the `checkReady` callback. A failing `upgrade` returns `Result.Failure` with its `UpgradeError` and never reaches the mismatch-handling reset. A token mismatch whose reset fails yields `LogoutAndCleanUpFailed`. `upgradeStatus` and the two CIAM methods pass through both success and failure after conversion. I'd also unit-test `bind` on its own for both branches.